The tracker's event counting follows the opposite of what the service config asks for: setting enableCountEvent to true turns counting off, and false turns it on. Counting should follow that flag as written and stay off when it is absent.

Right now TerraTracker passes sdkConfiguration.data.enableCountEvent straight into TrackerConfig's disableCountEvent, falling back to true. The omitted case works: counting stays off. An explicit value, though, lands on a negated parameter, so true disables counting and false enables it. I could negate the value at this call site, but a negative flag invites the same slip again. Instead I'm switching TrackerConfig to a positive countEventEnabled that defaults to false here. At the same time I'm renaming the other fields to app, appId, baseUrl and logEnabled. ApiModule already reads trackerConfig.baseUrl for the Retrofit base URL.

Inside the tracker, whatever gates TrackerApi.countEvent still needs a look so that it reads the new flag without an extra negation. Any other callers that build TrackerConfig need the new parameter names. A test should pin three cases: counting on for true, off for false, and off when enableCountEvent is missing from the config JSON.